After a camera's cloud storage is paid for through WeChat, the app shows "支付成功" and returns to the main screen. Nothing checks, though, that the purchase reaches the camera. Opening the camera's cloud storage detail afterwards should show the bought time added to what was left. For a camera with 30 days left that buys a quarter (季卡), that means 30 plus the days in the next three calendar months, not the old 30. This is the outcome the user is actually paying for, so the paid-order flow must be covered end to end, up to the remaining-days text.

Today the paid-order test goes through order() and stops at the payment result. order() sets EstorgeSpace to "1" on cam, and cloudDay to 37 through SettingsOps for CAM1. It builds a CameraBean for CAM1 named 客厅 and opens CloudStorageDetailActivity, waiting for "您的云存储服务还剩30天". Then it buys the quarter package: the thirty-day option is disabled, and the seven-three radio button reads "季卡\n29元". After CloudOps.markPaid marks the trade paid, the test only checks the "支付成功" dialog and the return to IndexActivity. The camera's storage afterwards is never looked at, so a payment that is recorded but never credited would still pass.

The first thing to change is the test's own payment step. CloudOps.markPaid currently takes stub.state, which probably limits it to flipping the order's status. To credit the camera, it needs the whole stub, the same object SettingsOps.of(stub, ACC, "CAM1") uses to reach cloudDay. So the call passes stub instead, and the helper's body has to change to match. I still need to look at how the stub turns a paid quarter order into extra days, and at whether the app's detail screen needs any change of its own.

To look at the detail screen again after payment, I pull the code that builds the CameraBean, the terminal and the intent out of order() into a detail() helper. The helper returns the started CloudStorageDetailActivity, and order() and the paid test both use it. I prefer this to copying the intent setup into the test, because both checks then read the same camera the same way. The first reading keeps its await on the 30-day text, so only the second reading is new. It is unclear why cloudDay 37 shows as 30 days. Whatever that mapping is, it lives outside this file, so the expected value should build on the 30 the screen already shows, not on 37.

The tricky part is the expected number of days. A quarter is three calendar months, not a fixed 90 days, so the count depends on today's date and on how long the coming months are. I compute it with LocalDate.now() and ChronoUnit.DAYS.between(today, today.plusMonths(3)) and add the 30 left. That stays correct near month ends and across February. If the stub credits months differently, this will show it. A run that crosses midnight could shift the count by a day, which I accept.

The test should then pin down three things after a successful payment: the success dialog, the return to IndexActivity, and, on a freshly opened detail screen, the text "您的云存储服务还剩" followed by 30 plus the quarter's days and "天". I use await for the new check because the detail screen loads its days asynchronously, just like the first reading in order().